On the personal info screen, changing the avatar can fail without any feedback. If no camera app can take the photo, nothing happens at all. If the album returns an image the media provider has no row for, the screen can misbehave instead of saying no image was found. If the server refuses the avatar upload, the progress dialog stays up and the reason is never shown. Each of these should end with a clear message and no stuck dialog. The account screen has the same camera and album problems and should behave the same way.

In the take-photo path, entryPhoneFromCamera catches ActivityNotFoundException and does nothing, then returns an empty string. The comment says updateImage will then ask for a picture. That only happens if request 20 comes back, and when no camera activity starts, nothing comes back. So the user taps "take photo" and nothing happens. The fix is to show the same "请选择图片" toast inside the catch. The missing-storage branch already toasts, so both early exits end up telling the user something.

In the album branch, the code calls cursor.moveToFirst() without checking the result, reads the DATA column by index, and never closes the cursor. If the URI points at an image the provider no longer has a row for, moveToFirst returns false and getString fails. I want to check both that moveToFirst succeeds and that getColumnIndex for DATA is not negative. If either check fails, the code closes the cursor, shows R.string.prompt_no_image and returns, matching the null-cursor case just above it. The cursor also gets closed after a successful read. UserInfoActivity has the same camera catch and the same album cursor code, so it gets the same treatment.

For the upload, onAPIDataFailure only reacts to kUserInfoRequestTag. An avatar upload failure therefore leaves dialog.show() in effect forever, and the server's message is dropped. I'll add kUpdateAvatarRequestTag to that condition and route it through showError. I expect showError also dismisses the progress dialog, which is what the new comment states, and I'll confirm that. The comment in updateImage also needs to say the dialog closes on failure as well as on success.

Tests should cover three cases. First, an album pick of a URI with no provider row, on both screens, should toast prompt_no_image and leave the account dialog hidden. Second, an upload attempted after the session is logged out on the server should toast the server's "登录已失效，请重新登录" message. Third, after that refused upload, the personal info progress dialog should be closed.